In the splash screen, the menu actions and helpers carry advertising names that say nothing about what they do. `processDirectAd` starts the "let's start" flow, `showInterstitialAdWithDelay` opens the gallery picker, `buildAdRequest` opens My Work, and `loadFacebookBannerAd` only shows or hides a progress dialog. The field holding the `ImageLoader` is called `appDataManager`. The settings screen, the alert dialog activity and the application class have similar misleading names. Anyone reading or changing these screens has to trace each call to learn what it does. The names should describe their real behavior, and nothing the app does should change.

Today the click listener in SplashActivity sends each menu button to a method named after an ad operation. The letsStart button calls `processDirectAd`, backgrounds calls `loadInterstitialAd`, gallery calls `showInterstitialAdWithDelay`, and myWork calls `buildAdRequest`. None of these is itself an ad operation, though backgrounds opens its gallery through `startActivityWithAd`. Each one checks storage permission, requests it with a per-action request code if missing, and otherwise opens a screen. Whatever launches the picker intent for result 292 is called `showLoadedInterstitialAfterDelay`. The method that builds and toggles `progressDialog8` is `loadFacebookBannerAd(boolean isVisibility)`. `initAdManager` only stores `ImageLoader.getInstance()` into a field named `appDataManager`. The one method that really builds an `AdRequest`, for the rewarded video, is stuck with the name `buildAdRequest2`, because the plain name is already taken by the My Work action.

The fix is to give every one of these a name that matches its behavior. The actions become `openLetsStart`, `openBackgrounds`, `openGallery`, `openMyWork` and `openImagePicker`, matching the existing `openMyIdeas`. The dialog toggle becomes `showProgress(boolean show)`. The init method and field become `initImageLoader` and `imageLoader`, and `MoreAppsAdapter` receives that field. In `clearOutdatedData` the locals `myLetterDao` and `appDataManager` become `borderDao` and `imageLoader`. Because `openMyWork` frees the name, `buildAdRequest2` can become `buildAdRequest`, which is what it really does. I rename the My Work action first so the two never clash.

I considered wrapping the old methods or leaving deprecated aliases. I decided against both. These are navigation handlers inside one activity, and keeping the ad names anywhere would keep the confusion alive. Where I can, I keep the callers in the same file, so `onRequestPermissionsResult` re-invokes the renamed actions for each permission code.

There are a few edge cases to check. Several of the renamed SplashActivity methods are public. I need to confirm nothing outside the class calls them, and that LocalBaseActivity does not declare methods with these names that they currently override. If it does, renaming would quietly break an override. I also need to check that the new `buildAdRequest` does not collide with anything inherited. The local `imageLoader` in `clearOutdatedData` now has the same name as the field and shadows it. That is harmless, because it calls `getInstance()` itself as before, but it is worth knowing.

The same treatment goes to the sibling classes. In SettingActivity the handlers become `tellAFriend`, `sendFeedback`, `clearCache` and `showNotificationDialog`, and the dismiss helper becomes `dismissNotificationDialog`. The generic `intent1` becomes `intent`. In MyAlertDialogActivity the notification-channel setup becomes `initNotifications`. In MyApplication the user-agent string is named `userAgent`. None of these changes logic, pref keys, request codes or strings.

Since the change must preserve behavior, tests should pin down the existing behavior:
- Each menu button still reaches the same destination once permission is granted.
- Without permission, each button requests the matching `RequestCodes` value.
- A granted permission result re-runs the same action, and a denied one does nothing.
- The backgrounds action still falls back to the picker when `meta_data` is empty or the device is offline.
- The progress dialog still appears only when `last_responce_data` is empty, and hides on finish, on failure and when leaving the screen.
- The rewarded ad still loads only when none is loaded.

A plain compile also catches any missed call site.